In the issue search list, rows sometimes show the wrong author name. A row is recycled while another issue's user lookup is still running, and when that lookup finishes the old issue's author name lands on the row now showing a different issue. If the lookup fails, the row keeps the name left over from its previous use. Each row should only ever show the author of the issue it currently displays, or nothing until that name is known.

Today `IssueRowViewHolder.updateView` sets the author directly only when the issue belongs to the current user. Otherwise it asks `DataService.getUserInfoFromCache` with an anonymous callback, and that callback writes `user.name` into `authorView` whenever it fires. Because the holder is reused across rows, a slow callback from an earlier binding can finish after the holder has been rebound to another `IssueItem` and overwrite the correct name. The error callback does nothing, so the row keeps whatever text it had before, possibly from a recycled row.

I keep the item each holder is currently bound to in a field, `boundItem`, set at the start of `updateView`. I make the parameter `final` so the callback can capture it, and the success handler returns early unless `boundItem` is still that same instance. Comparing by reference is deliberate: a new bind always passes an `IssueItem`, and comparing `userId` would let a stale name through when two rows happen to share an author. Before starting the lookup I clear `authorView` to an empty string, which also takes care of the error path. The "my self" branch needs nothing more, because rebinding updates `boundItem` and makes any pending callback stale. A test should bind a holder to item A, rebind it to item B, then fire A's callback and check that the author view is unchanged. It should also check that a failed lookup leaves the view empty.